The chart item models now use descriptive accessor names instead of the old ones, but the artist chart adapter still calls `getTitle`, `getId` and `getSubtitle` on `ArtistChartItem`. This keeps the adapter from compiling against the updated model. The adapter should use the renamed accessors for the artist's name, artist id and category. Behaviour must stay exactly the same: the same extras go to the artist song screen, and rows bind the same text.

Today the artist adapter reads `getTitle()` and `getId()` from the clicked `ArtistChartItem` and passes them as the "title" and "id" extras to `artistSongActivity`. In `bind`, the subtitle text is seeded from `getSubtitle()`, and for rank 0 and for ordinary ranks `MediaUtils.boldFirstChar(getTitle())` produces the title. The model now exposes these values as `getName()`, `getArtistId()` and `getCategory()`, the same kind of renaming `VideoItem` went through in the tube adapter. So these call sites have to follow the new names. Another approach would be to keep the old accessors alive as aliases on the model, but that leaves two names for one field. The other adapters are moving straight to the new names, so I'll do the same here.

The intent extra keys "title" and "id" stay as they are, so `artistSongActivity` reads them unchanged. I'm not touching the branching on rank 999999 / 0 / others, the "TOP" label, or the text sizes. The rank 999999 branch reads JSON rather than these accessors, so I'll leave it alone. The `MediaUtils` import path probably moves to `app.core` as it does in the sibling adapters, and that still needs a check in this file. A test should confirm that clicking a non-promo row sends the artist's name and id under the old extra keys. It should also confirm that a rank-0 row shows "TOP" with the bolded name, and that the subtitle shows the category.